The home module keeps its own in-house banner pager and base adapter under the homefragment banner package, alongside the zhpan bannerview library that the adapters already use for BaseViewHolder. The site screen should use the library's banner so there is one banner implementation to maintain, not two.

This activity imports BannerViewPager from com.syledor.lib_home.homefragment.banner. SiteBannerAdapter, which it uses, extends the local BaseBannerAdapter but already takes BaseViewHolder from com.zhpan.bannerview. So each banner is split across two implementations that have to stay in step. The same import appears in the home fragment and both cooperation site activities, and the banner adapters import the local BaseBannerAdapter. Changing them all to the com.zhpan.bannerview classes together means no screen is left on the old pager. I'm swapping imports rather than extending the local classes because the library already provides both types.

After the switch, I still need to check that the builder-style calls this activity makes (adapter, lifecycle, indicator and page-click setup) exist with the same signatures in the library version. I also need to check that any layout XML naming the local BannerViewPager as a view tag points at the library class. Once nothing references the local banner package, it can probably be deleted. A test should confirm that the site banner inflates, pages through its items, and routes clicks through JumpRoutingUtils as it does now.